The video preview screen registers its completion callback on a MediaPlayer field instead of on the VideoView that actually plays the file. So the play icon is probably not reset when playback ends, and the field may even be null at that point and crash. The player the fragment holds is also never released when its view goes away. Completion should be reported from the VideoView, and that player should be freed with the view.

During setup the fragment calls `mediaPlayer!!.setOnCompletionListener(this)` right before `loadVideo(previewVideoPath)`. Playback itself goes through `binding?.videoView` (seekTo and start in onResume). I still need to check how `mediaPlayer` is assigned. If it is null at that point, the `!!` throws. If it is some other player, the listener is on the wrong object, and `onCompletion` probably never clears the play icon's selected state. Registering the fragment with `binding?.videoView?.setOnCompletionListener(this)` ties the callback to the view that really plays, and the safe call matches the rest of the code. The fragment already implements `MediaPlayer.OnCompletionListener`, which is the type VideoView takes, so no new type is needed. I also update the class comment so it names the VideoView.

I'll add `onDestroyView` that calls `super` and then `mediaPlayer?.release()`. The null-safe call covers the case where the field was never set. A release that happens twice may still need a look. A test should check that the icon is cleared when the video ends, and that leaving the screen does not leak or throw.